The personal page shows the balance and level and has rows for recharge, recharge records, consumption records and the user level. Nothing in the app leads to the account centre, VIP opening or the rank list. The only way to reach those screens today is by launching them directly. The personal page should offer rows that open each of them, so readers can reach them in the normal flow.

The item click handler in MainPersonalFragment maps positions to presenter calls. Position 0 is recharge, 1 is recharge records and 2 is consumption records. Everything else falls through the final else to presenter.openUserLevel(), so any row added after the level would also open the level page. I narrow that branch to position 3. Positions from 4 onward then go to a fixed table of pages: PersonCenterActivity, VipOpenActivity and RankTopActivity, each started with a plain Intent from getActivity(). These screens are probably self-contained and need no presenter logic, so a class table keeps the handler short. It also avoids widening the presenter interface. The table order has to match the row order in the list's labels, which live elsewhere and still need a look. A position past 6 would throw, so the row count must equal 4 plus the table length.

Tests should reach these screens through the personal page instead of starting them directly. Tapping "账户中心" should land on PersonCenterActivity and tapping "开通VIP" on VipOpenActivity. The rank row should reach RankTopActivity. The earlier rows must still open their own pages, and "等级" the level page.